Each row in the playlist list works out twice whether it is the favourites playlist. Two separate flags mean the same thing, which is confusing and repeats a favourites lookup for every row. This is part of a wider readability pass over the list adapters and the main screen. I want one favourites check per row to drive everything that depends on it. That covers the options and play-all buttons, the rename and delete entries in the popup, and the analytics label. What users see and what is logged must not change.

When a playlist row binds, the method sets the name and the song-count text. It then computes `finalIsFavouritePlaylist` by calling `Playlist.getFavorites(mContext).equals(item)`. That flag controls several things. It decides whether `iv_more` and `iv_play_all` are gone. Inside the options popup, it hides `tv_rename` and `tv_delete` and picks "favourite_more_play" or "more_play" for the play analytics event. The same method already has an `isFavouritePlaylist` value in scope, so the favourite question is answered twice. The "final" copy was probably made so the popup lambdas could capture it. The favourites lookup probably costs something on every bind.

I plan to drop the second computation and use `isFavouritePlaylist` everywhere instead. Keeping both flags in sync is fragile, because a later change to one check would quietly split row visibility from popup behaviour. I could keep the final copy and delete the earlier flag instead. But the earlier value is the one the method already relies on, and Java only needs it to be effectively final for the lambdas to capture it.

Before I do this I need to confirm two things about `isFavouritePlaylist`. First, it must never be reassigned after it is declared. If it were, the lambdas capturing it would not compile. Second, it must be computed the same way, with the same `equals` comparison against the favourites playlist. If the earlier check used a different test, such as an id or a name, merging the flags could change which row counts as favourite. The code also refers to both `Playlist` and `com.Playlist`, so I should check that both checks resolve to the same class. Every `setGone` argument and every ternary keeps its current polarity; only the variable changes.

A test should bind a favourites row and an ordinary row and check the visibility of `iv_more` and `iv_play_all` on each. It should open the popup and check `tv_rename` and `tv_delete` visibility, and confirm the play analytics label matches the row kind. All of this must behave exactly as it does now.